The view bindings and the doctor list fragment look up child views through a hand-maintained ViewIds holder in app.messaging, not through the generated resource IDs of the com.calnovex.provider module. These lookups should resolve against the module's real R.id values. A separately kept ID table can drift from the layouts and make bind fail with a misleading missing-view error.

ListRefreshBinding.bind walks its required children in a fixed order. It tries a ProgressBar at e0, a RecyclerView at f0, a SwipeRefreshLayout at p0, and then the empty-block view at x0, which it hands to UpdateCardBinding.bind. The local id records the last ID tried, so the failure message names the first view that is missing. Every one of those IDs currently comes from app.messaging.ViewIds. The same pattern runs through FrameListBinding, LoaderFormBinding, ImageTextBinding, CountBinding, the details and footer blocks, UpdateCardBinding, and DoctorListFragment's onDestroyView lookup of the RecyclerView at z. I want all of them on com.calnovex.provider.R.id. That is the only source that is guaranteed to match the inflated layouts.

I keep the lookup order and the id-tracking unchanged and only swap where the constants come from. Each file drops the ViewIds import, and each Java binding gains the R import. The UpdateCardBinding doc comment should refer to R.id.UPDATE_CARD. Every ID name used, including the odd short names like z, e0, f0, p0, x0, j, t0, M, b0 and r0, still needs to be checked against the layouts, or the code won't compile. Any remaining ViewIds users elsewhere probably need the same treatment before ViewIds can go. A test should inflate each layout and assert that bind succeeds. It should also check that removing a child produces an error naming that child's resource.